The click handling on the "use personal information for" setup-wizard screen still depends on odd dialog, popup and logging helpers. The rest of the setup wizard is moving to the standard platform dialog and the shared `Log` logger. The info button, skip and continue should keep behaving exactly as they do now. A single tap opens one info dialog, and repeated taps never stack dialogs. Skip and continue finish consent with false and true. Their log messages should appear through the same logger as the rest of the screen, so the flow is consistent and easy to trace.

`TermsClickListener` routes by mode. Mode 0 reads `context.wizardHelper`. If it is null, or its `target` (cast to `DialogHolder`) is not showing, the listener builds a new popup `Callback` from two strings, stores it in `wizardHelper` before calling `show()`, and then shows it. Mode 1 logs "onClickSkip()" and "_continue() : false" through `AppLog.log`, then calls `ConsentHelper.complete(context, false)`. Every other mode logs the continue messages and calls `complete(context, true)`. The logic is sound. The trouble is the helper types: `DialogHolder`, `Callback` and `AppLog` are unclear wrappers, and the activity and the under-14 callback are already moving to `seccompat.android.util.Log`.

I plan to keep the control flow and swap the types. The target is cast to the platform `android.app.Dialog`, and `isShowing()` and `show()` are called on it directly. The popup becomes a `CalibrationCallback`, and the logging goes through `Log.d`. I considered keeping a thin wrapper around the dialog. Casting to `Dialog` is simpler and matches how the target is already used. One detail needs care: the new constructor takes the title before the message, so the argument order flips. If I keep the old order, the title and body swap on screen. The store-before-show ordering stays, so a quick second tap still sees the dialog as showing. The null check also still covers the first tap.

Other code has to follow. The `wizardHelper` field on `UsePersonalInformationForActivity` must be typed to hold the new callback. That part of the activity still needs a look, since only its logging and preference read are changing so far. Whether `CalibrationCallback.target` really holds a `Dialog` also needs checking. A test should cover four things. Two mode-0 taps produce one visible dialog. A tap after dismissal creates a fresh one. The title and message land in the right places. Skip and continue pass false and true to `complete`.